The settings screen's theme colour flow has no coverage for the custom colour picker. A user can open the theme item, choose "自定义", set red, green and blue sliders and confirm, but nothing checks that the mixed colour is saved as the theme colour or that the settings row then shows it. We want a test that walks this path end to end, so that a regression in the picker, the saved setting or the subtitle text gets caught.

SiteActivityTest already drives the settings screen through Screens helpers. It opens sub-screens with open() and inspects views, for example checking the FluentSeekBar thumb tint on FontSizeActivity. What it does not cover is the custom colour dialog reached from the activity_site_theme_site_item row. That dialog is a second dialog layered on the theme choice dialog, with a set of SeekBars and a "确定" button. I want the test to tap the row, tap "自定义" in the first dialog, grab the picker dialog and then drive its sliders directly.

The picker's sliders probably carry no ids that are easy to reach from here, so I walk the dialog's view tree and collect every SeekBar in order. I assert there are exactly three, because the theme colour has no alpha bar. That also pins the picker down to hiding alpha in this mode. I set them to 0x12, 0x34 and 0x56, in the order red, green, blue, and confirm. For this I need ArrayList, List, ViewGroup and SeekBar imports. A small recursive collect helper is better than a fixed child index path, because the layout nesting can change without breaking the test.

After confirming, two facts should hold. AppSettings2.getThemeStyleColor() returns "#FF123456", so the alpha is forced opaque and the hex is uppercase. The site row's item_color_subtitle reads "当前颜色：#FF123456", so the screen refreshes right away without being reopened. Checking both the stored value and the visible text keeps persistence and UI updates from drifting apart.